The fragment injector factories, starting with the bank info one, implement an interface with the unclear name sj.a_2.a_3 and a method called a. That keeps them out of Dagger's standard Android injection. They should plug in as ordinary AndroidInjector factories, and keep their current behaviour.

BankInfoFragmentInjectorFactory2 holds an AppComponent and a FragmentComponent and implements sj.a_2.a_3. Its a(Object) casts the argument to BankInfoFragment, null-checks it, and returns a new sj.a_2 injector built from the component and module. The interface and method names say nothing, and nothing generic can treat this as a Dagger factory. The same pattern runs through many sibling factories: SellerListMembersInjectorFactory, TicketListInjectorFactory2, WishListSubcomponentFactory and others. I'll switch them all together so the types stay consistent.

I'll implement dagger.android.AndroidInjector.Factory directly and rename the override to create, returning AndroidInjector. I considered a thin adapter that wraps the existing sj types, but that keeps two parallel abstractions for no gain. The body stays the same: a null argument throws NullPointerException, and a wrong type throws ClassCastException before any injector is built. I'm using raw types, as the existing code does. The concrete injector returned probably also has to implement AndroidInjector, so that class and any callers of a() still need a look. A test should check that create returns a fresh AndroidInjector on each call and rejects null and wrong-type arguments.